The push-registration tests are flaky. A registration arriving late from an earlier test, on the shared Api.registrations list, can land at the index a test is waiting on. The test then checks the wrong entry. Each test should match only the registration its own install sent, so results stay stable.

Today consent() records Api.registrations.size(), clicks the agree or disagree button, waits until the list grows, and returns the entry at that index. The token-refresh test works the same way: it waits for growth and asserts that entry's reg_id is "token-after-refresh". The list is shared across tests. Registration probably runs asynchronously, so an earlier test's request can arrive after "before" is recorded, and that stale entry gets read instead of ours.

Since each install has its own token in the "firebase_instance_id" preferences, I'll filter by reg_id. In consent() I'll use the helper AppTestSupport.registration(act, before), which returns the first entry at or after "before" whose reg_id matches this install's token, or null. The refresh test already knows its token, so it can wait for any later entry carrying "token-after-refresh" and drop the positional assert. The logout test in AccountTest reads entries by position too and needs the same fix.